The handler that reacts to the server's reconnect response refers to the connect-GS info type by a dollar-sign name that does not match how the type is declared, a member nested inside the GlsNotify interface. The client should compile and behave as before, with GlsNotify.GlsConnectGSInfo written in the ordinary nested form.

Right now ReconnectResponseHandler imports and stores GlsNotify$GlsConnectGSInfo: it is the type of the info field and of the second constructor parameter. The type is now declared as a static member of GlsNotify alongside its other nested classes, so the dollar-sign spelling no longer resolves as written source. Other classes that use the type, such as GameDetailResponseHandler, ConnectGsActivity and GameStartResponseHandler, are being moved to the dotted spelling at the same time. I'll do the same here: import com.tellanor.clientcore.GlsNotify.GlsConnectGSInfo and write GlsNotify.GlsConnectGSInfo for the field and the parameter. The constructor still just assigns the manager and the info, so behaviour does not change.

I'll keep the qualified GlsNotify.GlsConnectGSInfo form rather than the bare simple name. That keeps this file consistent with its siblings and makes it clear where the type lives. Any remaining dollar-sign references elsewhere, in this file or in others, still need a look.

The real check is that the project builds. A useful test is to build a ReconnectResponseHandler with a GlsConnectGSInfo instance and confirm the handler keeps that same instance in info.